In canned mode, the camera selection screen opens an input stream for each angle's thumbnail content URI, decodes the bitmap, and never closes the stream. Every listing leaks a file handle or content provider connection, and repeated refreshes can exhaust resources. The stream should always be released after decoding, whether or not the decode succeeds.

Right now the canned branch passes the result of getContentResolver().openInputStream(Uri.parse(angle.thumbUrl)) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes the stream, so each thumbnail read leaves a descriptor open until the GC happens to finalize it. The existing FileNotFoundException catch only logs the failure and leaves angle.thumb at its previous value. I want to keep that behavior exactly as it is and only add cleanup.

I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally block behind a null check. The null check matters because openInputStream can throw before anything is assigned. close() declares IOException, so I'll catch that and log it with DLog.e instead of letting it escape. This needs the IOException and InputStream imports. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally works regardless. A test should confirm that the stream gets closed after both a successful decode and a failed one.